The test helper that answers a permission request calls the activity's onRequestPermissionsResult directly. That skips the path Android uses to deliver permission results, so the pending request is never finished and tests may pass when the real app would not. The helper should deliver the answer the way Android does, and it should fail clearly if no permission dialog was actually asked for.

The answer helper in TripTesting reads the last permission request from the ShadowActivity. It builds the grant results from checkSelfPermission and then calls activity.onRequestPermissionsResult itself. On Android the result comes back through the activity's result dispatch, as the result of the started REQUEST_PERMISSIONS intent, and that dispatch is what ends the pending request. Calling the callback directly skips that step. The activity can then still think a request is pending, which probably makes later requests behave differently from a device. It also means a test passes even if no dialog intent was ever started.

So I will take the next started-for-result intent from the shadow and assert that its action is android.content.pm.action.REQUEST_PERMISSIONS, with a message saying the permission dialog was asked for. Then I will hand it back through receiveResult with RESULT_OK and an Intent carrying the permission names and result extras. The results stay computed from the app's current grants, and the helper still idles the UI tree afterwards. If no started activity is queued, getNextStartedActivityForResult probably returns null and the test fails there. That is the right outcome, though I should check what it actually returns. Any existing tests that call answer will now also check that the dialog really launched.